Vampire state checks across the mod compare against bare numbers such as 1, 2, 4 and 16. Readers cannot tell which state each number means without a comment nearby, and the comments are patchy and sometimes only say "flag 4". In the third-person render layer, the desiccated veins, bloody hands and stake all depend on these magic numbers. The states should be referred to by meaningful names everywhere, so the checks read clearly and stay consistent between files.

Today the render layer calls `a.has(1)` to draw the veins texture on the head, `a.has(16)` alongside `VampireActions.isBloody` to draw bloody hands on both arms, and `a.has(4)` to draw the stake on the body. The first-person helper repeats the 16 check. Other files use the same numbers, some with explanatory comments and some without. The pose code, for example, says "Flag 4 returns at once". From the usages I read 1 as desiccated, 2 as low blood or frenzy, 4 as staked and 16 as offering. A shared set of named constants in `VampireStates` in the vampire package fixes the readability problem in one place. I prefer that to adding more comments next to each literal, because comments drift and literals can silently disagree between client and server code.

The change has to be mechanical. Each constant must hold exactly the value the literal had, so rendering, poses, overlays, regen, neck snap and the speed modifier behave the same. This file needs the new import, and its comment requiring the third-person and first-person blood tests to match still holds, because both now use OFFERING. The same replacement goes into ActionPoses, VampireOverlays, VampireScreen, VampireNeckSnap, VampireRegen and Vampirism, and stale "flag N" comments get reworded there. A test should check that each named constant equals its old numeric value. It should also check that a player data object with, say, only the staked bit set reports has(STAKED) true and has(OFFERING) false.